The Twitter screen-name lookup, like its Weibo, Facebook, Pocket and Buffer siblings, is written against types and methods with unclear one- and two-letter names such as `af`, `ah`, `ak`, `e_2` and `l`. Calls like `a`, `b`, `d` and `g().e()` say nothing about what they do. It should read in plain OkHttp and RxJava terms so the request, signing, response handling and subscriber signals are clear and safe to maintain.

Right now `TwitterScreenNameOnSubscribe` implements `e_2<String>` and does its work in `a(l<? super String>)`. It builds a GET for the account settings endpoint through a chain like `new ah().a(url).a().b()` and signs it with `api.signer.b(request).f()`, casting the result back. It then runs the call with `api.client.a(request).a()`, checks `response.d()` and reads the body through `g().e()`. The subscriber is worst: `a(value)`, `a()` and `a(e)` mean emit, complete and fail, and only the arguments tell them apart. One slip there would quietly swap completion for an error.

I'll write the class against the real types instead. That means `Observable.OnSubscribe<String>` with `call(Subscriber)`, and `Request.Builder().url(...).get().build()`. Signing becomes `signer.sign(...).unwrap()`, still cast to `Request`. The rest is `newCall(request).execute()`, `isSuccessful()`, `body().string()`, and `onNext`/`onCompleted`/`onError`. The control flow stays the same. A null or unsuccessful response still throws the "Retrieve User Info Failed" message and goes to `onError`. A missing `screen_name` still surfaces as a JSON exception through `onError`. The sibling classes get the same treatment. The types of the `client` and `signer` fields on the API clients probably need a look so these calls resolve. A test should check three things: a successful body yields exactly one `onNext` with the screen name and then `onCompleted`; a failing status yields only `onError`; and the request is signed before it runs.